The statement and result-set cleanup in POUtils and BeanUtils goes through the older DAOUtil release calls. Connection handling should instead live in one place built on the configured connection provider. Cleanup should close only the result set and statement, so the connection stays usable for the caller's further work and commit.

Today the three query helpers in POUtils close their resources in finally with DAOUtil.release(rs, pstmt, con), whether the query succeeds or fails. BeanUtils does the same. The new connection helper takes default connections from the Settings provider and extended ones from its pool map. Its three-argument release closes the result set and statement but deliberately leaves the connection open, and only finalRelease closes a connection. The fix is a straight swap of the call target, keeping the same arguments, plus updating the comment that names the release method.

What DAOUtil.release did with the connection still needs a look. If it closed it, this is a behaviour change, and whoever opens each connection must now call finalRelease. I need to check the callers of these methods, and also that no other code still imports DAOUtil. A test should confirm that after a query the statement and result set are closed while the connection remains open and usable.